Attachment uploads and the encrypted strings our utilities produce both go through the app's own Base64 helper from the mobile library. We want one standard way to turn bytes into Base64 text that always yields a single line with no line breaks, so servers parse it reliably. Stream closing after compression or file reads should also be null-safe and quiet.

Today CompressAttach encodes the compressed JPEG bytes, and the raw bytes of files read through a FileInputStream, with Base64.encodeBytes from com.aldelin.mobilelibrary.util. Utils does the same with DES output. CompressAttach closes streams with CloseUtil.close. I do not want to depend on whatever line-wrapping or padding rules that custom encoder has. So I am adding a small BytesEncoder in the mobile library that calls android.util.Base64.encodeToString with NO_WRAP. That pins the output to one line. A thin wrapper gives every caller one entry point instead of scattered flag choices. Any other callers of the old Base64 class probably need the same switch, and I still need to check for them.

I am also adding StreamUtils.closeQuietly. It takes any Closeable, skips null, and swallows IOException. That fits the finally blocks, where fis may be null or already closed. A test should pin down that encode output has no newline characters for large inputs and round-trips with a standard decoder. It should also check that closeQuietly accepts null and an already-closed stream without throwing.